ConversionCoroutine, which forwards one set of conversion values to the tracker, is built on project-local coroutine types: SuspendLambdaBase, Continuation2, CoroutineScope2, a local CoroutineSingletons, and a result check called through IIL11IILi_2.iiIliILiIL, whose name says nothing. This makes it hard to read and hard to run from ordinary Kotlin coroutine code. The class should use the standard Kotlin coroutine runtime types and the standard result check. The forwarding behaviour must stay exactly as it is. The same move is being made across the other coroutine bodies, so all of them should match.

Today ConversionCoroutine extends SuspendLambdaBase with arity 2 and implements Function2. Its create copies geo, source, medium, campaignId, adSetId and firebaseData into a fresh instance. invoke casts its two arguments to CoroutineScope2 and Continuation2, then calls invokeSuspend with Unit. The body first calls IIL11IILi_2.iiIliILiIL on the incoming result. It then reads Analytics.analysisImpl at run time, forwards to the tracker if that is non-null, and returns Unit. Nothing else in the class depends on the coroutine types. They only appear in the superclass, the constructor and create parameters, the casts in invoke, the unused CoroutineSingletons local, and the result check.

The cause is simply that the class sits on local look-alikes with unclear names, not on the real coroutine machinery. I could keep the local base classes and only rename them, but that still leaves a parallel hierarchy that standard builders cannot drive. I will point the class directly at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure. The sibling effects in app.navigation and DotPositionsCoroutine in app.animation get the same treatment, so the whole set stays consistent. Before I rely on throwOnFailure, I need to confirm that the old iiIliILiIL helper really just rethrows a failed result. That is probably what it does, but I should check.

The edge cases are mostly about keeping behaviour fixed. The body never suspends, so it returns Unit within one invokeSuspend call. The unused COROUTINE_SUSPENDED local stays as it is. A null analysisImpl still drops the data silently, and I am not touching that here. create must keep passing adSetId and firebaseData in the same constructor positions. Once every class is moved over, the old local types may have no users left. Whether they can go, and whether callers still pass Continuation2 instances, still needs a look across the project.

A test should do three things. Build a ConversionCoroutine with known values and a plain Continuation, call invoke with a CoroutineScope, and assert that it returns Unit.INSTANCE. Check that a stub tracker set on Analytics.analysisImpl receives the six values exactly once. Check that with analysisImpl null the call still returns Unit without throwing.